The claim preview effect handler looks up every alert title and message through raw integer literals such as 2132017545 and 2132017379. These values are unreadable. They also break silently whenever resource IDs are regenerated, and a reviewer cannot tell which text each error shows. The same habit appears in several other dialog handlers. I want every string lookup in this handler to refer to its resource by name. The alerts must stay the same: the same pairing of title and message per error type, and the same four strings in the delete-confirmation dialog.

Today `launchEffectHandler` turns `ShowError` into `SubmitClaimScreenKt.showAlert` calls. It picks the text from `value.errorType`, with a branch each for IndividualFileSizeExceeded, TotalFileSizeExceeded, MaxPageCountExceeded, DocumentAdditionError, PdfUnknown and Unknown. Each branch passes `baseInsets.getString(...)` a bare integer. The delete-document branch does the same for its title, message and two button labels, and builds its callback as `DeleteDocumentAction(eventQueue, value)`. The behaviour is fine. The problem is that hard-coded IDs are tied to one build of the resource table. If the table shifts, the alerts show the wrong text or crash, and nothing warns us at compile time.

The fix is to import the app's generated `R` class (`au.com.valdevan.R`) and replace each literal with its `R.string` name. I prefer this to naming local constants for the integers, because constants would still freeze stale values. Only the generated class keeps up with the resource table. The mapping needs care. In the file-size and total-size branches the title ID is higher than the message ID, so I can't assume the numbers run title then message. PdfUnknown shares its title, 2132017550, with MaxPageCountExceeded, as the comment in that branch says. Both branches must therefore use the same title resource while keeping different messages. The Unknown branch uses 2132017227 with a null message. That same number is the generic error title in the other dialog handlers, so it should become `R.string.error_dialog_title` and not a preview-specific resource.

In the delete dialog the four strings go to `showAlert` as title, message, cancel label and confirm label, in that order, and the callback stays last. The argument order must not change, or the buttons would swap labels.

Other handlers share the habit. These include `ResourceFlagProvider` (which uses bool resources too), the address, contact, direct-credit, AGR update and direct-debit effects, and at least one navigation ID in `DirectDebitEventHandler`. They should move to `R.string`, `R.bool` and `R.id` names in the same sweep, so that the generic title, `dialog_ok` and `retry_error_button` resolve to the same names everywhere. Each file needs the `R` import unless it already has one. Every name I use has to exist in the resources with the value the literal pointed to. If a name is missing, the build fails, which is better than silent drift.

A test should pin down the string shown for each `ErrorType`, resolved through the resources. It should check that PdfUnknown and MaxPageCountExceeded share a title but differ in message, and that Unknown passes a null message. For the delete dialog it should check the order of the four labels and that confirming sends the event to `eventQueue`. A Robolectric-style test comparing the `showAlert` arguments with `getString` on the named IDs would cover this.